The chip sale tests and the transaction type tests each keep their own near-identical script of the cashier at the shipped terminal. Each also has its own test of a chip that fails and falls back to a swipe. The chip sale version fakes the failure by swapping cards from inside screen callbacks, so it depends on the order in which screens appear rather than on a card that really fails. I want one shared cashier script that both classes use, so they cannot drift apart. I also want a single fallback test that runs with a card whose chip genuinely cannot be powered up and still checks the fallback receipt and batch.

Today `ChipSaleWorkflowTest` has a private `cashier(minorUnits, more)` that builds a `ScriptedUi`. It always chooses SALE on `selectSeafLauncher`, gives no gratuity, leaves `showCardCaptureScreen` suspended so the reader decides, declines the customer copy, and pulls the card on `notifyRemoveCard`. `TransactionTypesWorkflowTest` has almost the same function. The only differences are that it takes the transaction type as a parameter and takes its extras as vararg pairs instead of a map. Two copies of the cashier will drift the first time a new screen has to be answered.

The fallback test in the chip sale class presents `visa_chip`. It then presents `visa_swipe` from `showPaymentLauncherProgressScreen` and puts `visa_chip` back whenever `showWarningScreen` carries `SEARCH_CARD_FAIL_TRY_AGAIN`. That is choreography. It models a failing chip as a sequence of card swaps tied to particular screens. If the progress screen moves or appears a different number of times, the test breaks without any change in terminal behaviour. The transaction types class also has `aChipThatFailsFallsBackToTheSwipe`, so the same scenario is covered twice.

I will move the cashier into the `com.alnolix.seafworkflow` test package as a top-level function next to `ScriptedUi`. It takes the type, the minor units and vararg extra screens, and it answers the same screens with the same results as both copies do now. That way neither class's other tests should change behaviour. `chipSale` already takes a `Map` for extra screens, and its callers pass maps. So rather than change its signature and every call site, I convert with `more.toList().toTypedArray()` and spread it into the vararg, passing "SALE" as the type. Both classes then drop the imports they only needed for the script: `COROUTINE_SUSPENDED`, `SelectLauncherResult`, `RemoveCardResult` and the rest. The shared file picks those imports up.

The fallback test will use a card whose chip fails to power up. With that card, the only scripted answer needed is to acknowledge `showWarningScreen` with `WarningResult(UiAction.OK)`. After its retries the terminal asks for the swipe on its own. The amount becomes 3000. The number printed before FALLBACK on the receipt moves from 0028 to 0051, and that expectation has to match what this scenario actually prints. One thing to check is how `ScriptedUi` behaves once a screen's list of answers is used up. The warning screen probably appears once per retry, and the single-element list has to keep answering. The duplicate test and its imports go from `TransactionTypesWorkflowTest`.

Alongside this, `doAdvice` in `TransactionExecutor` changes. Under online draft capture it currently returns early whenever there are no `OFFLINE_SALE` transactions, even if some are marked `TO_ADVISE`, which are then never sent. It should build the combined list first and return early only when that list is empty. I still need to check whether the fallback transaction's path touches that branch. It belongs to the same round of work regardless.

The fallback test should pin down authorisation response code "000", a receipt containing "0051 FALLBACK" and "\"isFallback\": true", and exactly one transaction in the batch with '2' at index 6 of `posDataCode`. Beyond that, the remaining chip sale and transaction type tests must pass unchanged on the shared cashier. That shows the merged script answers each screen the way both copies did.